The start driver that walks the app's screens under Robolectric only reaches the first-run privacy screen and stops there, because nobody ever accepts it. Anything behind consent is never exercised. Screens also stay in a hidden window, so animations never run and whatever waits on them never happens. The driver should optionally act like a first-run user who taps Agree once on the privacy screen. Every screen it opens or returns to should be visible the way the window manager would make it, so the start flow runs all the way through.

Right now StartDriver keeps an activity stack. It pushes each opened screen with Robolectric.buildActivity(...).setup(). When a screen finishes, it pops and destroys it, then restarts and resumes the one below, and after that showFront runs. Robolectric never marks the activity's window visible, so views inside it report not shown and their animations never play. On a first run the app stops at PrivacyActivity, and nothing in the driver presses its button, so the walk cannot get past consent.

I'll add a helper that acts for the window manager. It takes the decor view's parent, the view root, and calls dispatchAppVisibility(true) on it through ReflectionHelpers, because that method is not reachable through a public API. If the decor view has no parent yet, the helper does nothing. I call it right after setup in open(), and again when a screen below comes back to the front after a pop. Both cases need it, because a restarted screen is also shown by the real system. The new AppStartTest deals with the same hidden-window problem on the host's side, so the same call fits here.

Tapping Agree is opt-in through a -Dstart.agree system property read with Boolean.getBoolean, so default runs keep stopping at the privacy screen. The tap happens after showFront, only when the top activity's simple name is PrivacyActivity. It looks up R.id.agree in the decor view and clicks only if the view exists and isShown(), which depends on the window now being visible. An agreed flag makes sure it fires only once, even if the screen comes back. A run should confirm that with the property set, the log prints "User taps Agree" and the flow moves past privacy.